ViewModelSubcomponent and the screen injector modules carry annotations with unclear names (such as x3.k_2 and k_2.a_2) instead of Dagger's own. Dagger probably does not pick them up, so ViewModels and screens may not get injected. They should use Dagger's annotations so the graph builds and the code is readable.

ViewModelSubcomponent currently imports x3.k_2, marks the interface with @k_2, and marks its nested Builder, which only declares build(), with @k_2.a_2. The injector modules for screens such as MainFragment, CityMapActivity and AlertActivity follow the same pattern. There, x3.h_2 sits where a module annotation with a subcomponents attribute belongs. The x3.a_2, z3.a_2(SomeClass.class) and z3.d_2 triplet sits where a binds, class-key and into-map binding belongs. Because of these unclear names, the code does not read as a Dagger graph, and Dagger's processor probably does not recognise it as one.

I will use dagger.Subcomponent and Subcomponent.Builder here. I prefer the real types over keeping wrappers under the x3 or z3 names, because generated code and readers can then rely on standard Dagger semantics. The injector modules move to dagger.Module, Binds, ClassKey and IntoMap in the same pass. Whatever declares ViewModelSubcomponent as a child, probably a module's subcomponents list, still needs a look to confirm it is converted too. After that, any remaining uses of the x3 or z3 types should be found. A build should confirm that Dagger generates the subcomponent and that each getter, such as getMainViewModel and getHourlyViewModel, returns a usable instance.